The generated factory classes for message storage, dispatching and other classroom features are typed against the unclearly named interfaces c.a.d_2 and javax.a.a_2 rather than the standard Dagger factory and javax.inject provider types. As a result, component code has to pass these odd holder types and cannot hand in ordinary providers. The names also say nothing to a reader. I want these factories, starting with MessageDbProvider_Factory, to accept and hold standard injection providers and to present themselves as regular Dagger factories. Their construction, hotfix hooks and per-call behaviour must stay exactly as they are today.

MessageDbProvider_Factory implements d_2 and keeps three a_2 holders: dbName, playbackMessageDao and decoders, the last being a map of string keys to MessageDecoder. Both the constructor and the static create take those same three holders. create first routes through PatchProxy.proxy, passing the arguments in parameter order, a null receiver, the static flag set to true, and id 7286. The class comment says the holders are read only inside get(), so each call picks up whatever they supply at that moment. The problem is the types themselves. d_2 and a_2 are unclear names, and code that builds this factory has to produce them instead of javax.inject.Provider instances.

I'll switch the implemented interface to dagger.internal.Factory and every holder type to Provider. That covers the fields, the constructor parameters and the create parameters. Provider exposes get(), the same method the factory already calls on each holder, so get() itself should not need to change. I'll keep Factory raw, with no type argument, because d_2 is implemented raw today and the existing get() signature should keep compiling. Adding a type argument would be a separate change.

Nothing in the hotfix path changes. The redirector field, the argument array order, the null receiver, the static flag and id 7286 all stay the same, so an installed patch still reads the arguments by position. The same conversion is needed in MessageDispatcherImpl_Factory, StimulateManagerImpl_Factory, ClassVideoManagerImpl_Factory, DeviceDetectViewModel_Factory and probably other factories. Any component or module code that calls create still needs a look, and I should search for leftover references to d_2 and a_2. A test should confirm that create with plain Providers returns a factory, and that each get() reads all three providers afresh on every call.